The fragments check and set activity result codes with a bare literal 1, which the sign-select screen also uses as its "sign picked" result. That is easy to misread or get out of sync. Callers and the returning activity should refer to the same named Android result code.

Today onActivityResult in HoroscopeScreenActivity compares resultCode against a literal 1. When it matches, it moves the BaseActivity pager to page 1. Any other code, including a cancel, goes to page 0 and sets isHoroscope to 1. requestCode is never checked. The value 1 is Activity.RESULT_FIRST_USER. LoveCompatibleSelectScreenActivity sends it through setResult(1, ...) when a sign is picked, and sends RESULT_OK when the screen is closed. So the meaning lives only in matching magic numbers.

I'll replace the literal with Activity.RESULT_FIRST_USER here, add the Activity import, and update the comment. I'll make the same swap in OverviewScreenActivity and at the setResult call site so every side names the constant. I'm not adding a new project-level constant, because the framework already defines one with this exact meaning. Behaviour does not change, since the value is still 1. A test should confirm that RESULT_FIRST_USER still selects page 1, and that RESULT_OK and RESULT_CANCELED still take the other branch.